The adjust screen has fallen out of step with the components it uses. The tone curve view now reports one edited channel at a time: a channel id plus that channel's control points, instead of all four point sets together. The view model now hands out its adjustment-function and HSL colour-channel lists through getters rather than as fields. As things stand, the fragment no longer builds against these. The adjust screen should work as before. Editing a curve should update the stored parameters and the live filter for the edited channel only, and the function and channel pickers should show their usual items.

Right now `AdjustFragment` assigns `onCurveChangedListener` on `tcvCurve` as a lambda taking red, green, blue and composite point lists. On every change it copies all four into `beforeApplyParams` and pushes all four into `toneCurveFilter`, then calls `requestRender` on `glImage`. Two adapters are built straight from view-model fields: `AdjustFunAdapter` from `viewModel.adjustFunList` and `ColorChannelAdapter` from `viewModel.colorChannels`. The curve view's callback now has a two-argument shape, a channel and a single point list. The view model now exposes `getAdjustFunList()` and `getColorChannels()`. So those three spots no longer line up with what they call.

For the curve, I'll switch on the channel value. I'll compare it against constants on `ToneCurveView` (`RED`, `GREEN`, `BLUE`), which means importing the view class here. Each branch writes the matching property on `beforeApplyParams` and calls the matching setter on `toneCurveFilter`: red, green, blue, or the RGB composite. I could rebuild the old behaviour by reading all four channels back from the view on every callback. That would throw away the point of the narrower callback, and it would keep rewriting channels that didn't change. Updating just the one channel is also cheaper for the filter. The render request stays once per callback, after the `when`.

The fallback branch treats anything that isn't red, green or blue as composite. That matches the old code, where composite was always the fourth set. It does mean an unexpected channel value would silently land on the composite curve. That is probably acceptable as long as the view only emits those four, but it's worth a look at how the view defines its channel ids. The initial sync through `updateCurveView` inside `tcvCurve.post` is left alone, so it still needs to push all four channels into the view on open.

The getters probably return read-only lists, while the adapters want mutable lists. So I'll pass `toMutableList()` copies to both. This gives each adapter its own list, so adapter-side mutations no longer reach the view model's data. I need to confirm nothing relied on that sharing, such as code that edits `viewModel.adjustFunList` and expects the adapter to reflect it. The colour-picker fragment needs the same treatment for `getColors()`. It also needs updates for the moved `OnExpandListener` and the reworked colour-change listeners.

A test should check three things. First, a change on one channel updates only that channel's field in `beforeApplyParams` and that channel's control points on the filter, leaving the other three untouched. Second, composite edits reach `setRgbCompositeControlPoints`. Third, a render is requested after each change. It should also check that both pickers are populated with the view model's items on open.